The VIP page needs coverage for a signed-in user who opens it from the Mine tab. Today only the signed-out case is pinned: it shows "请先登录后购买" and creates no order. For a signed-in user, the VIP page should show that user's name and no member mark. It should list the four membership plans with the lifetime plan chosen first and its ¥808 price on the buy button. No order may be placed until the agreement is ticked. Once buying starts, the page must finish with an unpaid order, no membership granted, and the user still on the VIP page. The home and VIP pages should also show the same current user, including after a rename.

The purchase tests currently cover only a signed-out user. That test checks the toast, the message left in PayResultMessageHolder, and that the fake server's order count stays the same. No test follows the path a real member takes: sign in, open the Mine tab, tap the VIP entrance, then buy. So a regression anywhere on that path would go unnoticed. The page could show the wrong user, default to the wrong plan, skip the agreement check, or leave the spinner running.

I want the test to start from the real entrance rather than opening the VIP fragment directly, because navigation from vip_entrance is part of what can break. I will inflate navigation_main with homeMineFragment as the start destination, click vip_entrance, idle the looper, and assert that the current destination is vipFragment. On that page I check four things. user_name must match the nickname of NoteHelper.getCurrentUser(). vip_mark must be GONE. vip_price must hold four children. The open_vip text must contain "¥808".

The agreement is the main edge case. Clicking open_vip before agree_sel must leave buy_loading GONE and the order count unchanged. After ticking it, buy_loading becomes VISIBLE, and I wait until it goes away again. The newest order on the fake server should name permanentVIP98 and be UNPAID. NoteHelper.isVip() should stay false, and navigation should stay on vipFragment. The test never completes a payment, so that is the outcome to pin down.

The name on the VIP page is the part that probably needs work outside the test. The home and VIP pages should read one shared copy of the current user, so a rename shows up in both places. I still need to check where the VIP page gets its user today. If the shared source ends up being the synchronizer's userInfoState, the Mine tab rename test should also assert that this state holds the new nickname. That would catch the two pages drifting apart.